Across the more-function sharing panel and the package-check dialog, every path that closes the dialog calls a method named N0(). The name says nothing about what it does, so anyone reading these handlers has to guess that it closes the dialog. This makes the share buttons, the cancel button, the dynamic menu items and the package-check flows hard to review and easy to break. The code should close these dialogs through the ordinary, recognisable dialog-fragment call. Behaviour stays as it is: the same tracking, the same events, and the dialog closes at the same moments.

In MoreFunctionPanelDialog, each share button runs the same sequence once checkShareAllowed() passes. It triggers the matching shareHelper action, records the event through GameBbsTracker.trackShareEvent, and for SMS and copy link also posts an EBShare on the EventBus. It then calls N0(). The cancel button fires trackBbsPageView and calls N0(). The dynamically added menu items deliver a result to the parent fragment through onActivityResult with REQUEST_CODE_MENU and then call N0(). PackageCheckDialogFragment follows the same pattern in its done branch, in the path that reports the click with the checkbox state, and in the resume recheck that closes once allInstalled holds.

The meaning of N0() is unclear from its name, and that is the whole problem. Every call site plainly wants to close the dialog, so I'll replace it with dismiss(). I still need to check what N0() does in the base classes. If it does anything besides closing, such as extra tracking or cleanup, then a straight swap would drop that work. In that case the extra work would have to move elsewhere rather than disappear.

I'm choosing dismiss() over dismissAllowingStateLoss() because none of these call sites should run after state is saved. They are click handlers, plus the recheck in onResume, which runs while the fragment is active. If the old method was lenient about state loss, I should revisit that choice. Ordering matters in PackageCheckDialogFragment: actionTaken has to stay set before the close so that onDismiss does not report a second "关闭弹窗" click. The swap keeps that order. The branch that leaves the dialog open is not touched. The same change has to land in both files so that no call to the old method remains in either one.

Tests should check that each share button, the cancel button and each menu item closes the panel exactly once. They should check that trackShareEvent fires once per share and that EBShare is posted only for SMS and copy link. For the package-check dialog, they should check that callBack.onDone runs before the close, that the "关闭弹窗" report is not duplicated, and that the dialog closes on resume only when every package is installed.